The event details screen works, but its code is hard to follow and easy to misuse. The setup method has a garbled name. Several parameters are named after the wrong thing: the Faq/story id is called comment_id, and the server comment id is called pos or cPos. That invites someone to pass a list index where a server id is expected, and then the wrong row disappears after a delete. Redundant view casts also clutter the code. I want clearer names and less noise, with the screen behaving exactly as it does now.

Today the fragment inflates video_details in onCreateView. It does setup in a method called intUit from onActivityCreated, binds each view with explicit casts on findViewById, and has several API helpers. These are getAllCommentSuccess, getEventComments, approvedOrDenyAPI, deleteOpinionDialog and deleteComment, and their parameter names contradict their own doc comments. getAllCommentSuccess and getEventComments take an int named comment_id, which the Javadoc says is the Faq id of the screen. approvedOrDenyAPI takes pos, which is sent to the server as a comment id. deleteOpinionDialog takes pos and commentPos, and deleteComment takes cPos and listPos. One of each pair is a server id and the other is an index into tempList.

The real risk is in the delete path. The comment on deleteComment already warns that both values must point at the same comment, or the wrong row vanishes locally. When two ints are named pos and commentPos, nothing tells a caller which is which. I'll rename the parameters to say what they hold: storyId for the Faq id, commentId for any server comment id, and listPos for the tempList index. I'll update the Javadoc so it uses the same words. The values passed through stay the same, so the ApiService calls receive exactly what they do now.

I'll also rename intUit to initUi. It's private and called only from onActivityCreated, so I don't expect other callers to be affected. The other changes are local tidy-ups. onCreateView can return the inflated view directly. In the YouTube callback, the URL split on "&t=" can use plainer local names while still loading the first part. The cast to Temp in the approve_comment loop can go if getChild() already returns a typed list whose elements have getName(). I still need to check that return type; if it's a raw list, the cast has to stay.

Dropping the view casts depends on the generic findViewById that has returned T extends View since API 26. That probably holds here, since the project uses AndroidX. Each assignment then infers its type from the field or local it goes into: Toolbar, ProgressBar, PlayerView, FrameLayout, RelativeLayout, TextView, WebView, EditText and RecyclerView. The TextViews in the dialog inflated from R.layout.alert work the same way. One difference matters: a layout id bound to the wrong widget type still fails with a ClassCastException, but at assignment rather than at an explicit cast. Runtime behaviour is unchanged.

I'm deliberately not restructuring anything else. The token choice stays as it is, including the note that deletion uses TOKEN rather than ACCESS_TOKEN. Progress bar handling, Retrofit construction and response parsing also stay put. Mixing renames with behavioural changes would make review harder and hide any regression. Nothing outside this file should need to change, because every renamed symbol is a private method, a parameter or a local.

For verification, the build is the first check: it confirms the generic findViewById and the removed Temp cast. After that, a manual or instrumented pass should cover four things. Comments load for both the token-based and the access-token-based paths, using the same story id. Toggling approval sends the same comment id. Deleting a comment removes the matching row from tempList and closes the dialog. A YouTube URL containing "&t=" still loads only the part before it.